Loading purposes crashes when a stored row has no classification. Classification.valueOf is handed a null string and throws. A purpose without a classification should load with a null classification instead of aborting the whole query, so the rest of the list still shows up.

In PurposeDaoImpl, the query loop reads the "classification" column into storedClassification and passes it straight to Classification.valueOf. When the column is NULL, cursor.getString returns null, and valueOf then throws. That failure ends the entire result mapping, not just the bad row. The same loop already builds PurposeEntity from name, removable and archived, so the only fragile part is the enum conversion.

I'll guard the conversion: when storedClassification is null, pass null to PurposeEntity, and otherwise keep using valueOf. I'm not mapping null to some default enum value, because that would invent a classification the user never chose. Strings that are not null but don't match any enum name will still throw, as they do now. PurposeEntity probably needs to accept a null classification, and its callers should be checked for how they handle it. A test should insert a row with a NULL classification, query it, and assert that the entity comes back with a null classification while rows that have a valid value still map correctly.